Loading report categories can crash when a page comes back with no list. The background cache save can also fail or store a corrupted list if the on-screen list changes while it is being written. Loading and offline caching should stay reliable.

In the page-load callback, the code appends reportTypeListTemp to reportTypeList, calls showCategoryUI, and then starts a thread that passes reportTypeList itself to CacheUtils.saveCurrentReportTypeList. If the response gives a null page, addAll throws. Because the thread holds the live list, any later page append or reset on the UI thread can run while the save is iterating. That probably causes a ConcurrentModificationException or a cached list that mixes pages.

I'll guard the addAll with a null check so a null page just leaves the accumulated list as it is. The UI still refreshes and the cache still saves. I'll copy reportTypeList into a fresh ArrayList on the UI thread before starting the thread, and save that copy. Copying is cheaper and less invasive than synchronizing every access to the list. A test should cover a null page response and a reset that happens during the save. The cache read back by getReportCategoryByCache should equal the list as it was when the page loaded.